The game host test drives the activity from stdin, but nothing lets other Robolectric tests drive the same activity. I want separate unit tests of the JavaScript bridge that start the activity, send page messages, read what the page is called back with, and check the ad SDK's log output. Each test must begin from a clean state, the way a newly started process would. Otherwise the ad cooldown timestamps and the full-screen flag leak from one test into the next and make the results depend on test order.

Today `run()` builds the activity inline with `Robolectric.setupActivity`. It also fetches the "JavaToJs" interface once from the shadow of `GameMainActivity.webview` and calls `onMessage` on that cached object for each non-empty stdin line that does not answer a shown dialog. That is fine for a single interactive session. A new test class needs the same steps, though, and `GameMainActivity` keeps state in statics: `mFullVideoTime`, `mRewardVideoTime`, `mRewardVideoTime2` and `isFull`. Robolectric does not reset these between tests in one JVM, so a full-video call in one test could suppress the next test's call inside the 3000ms window. The `seen` field feeding `pageCalls()` also carries over. So I want a static `launch()` that zeroes those timers, clears `isFull`, nulls `seen`, and then sets up the activity. Any other statics in the activity still need a look.

For sending messages I look up the interface on each call instead of caching it. Each test launches its own activity, and the static `webview` probably points at the newest one. I also add `logs(tag)`, which collects the ShadowLog messages for a tag, so tests can assert on strings like "FULLVIDEO showAd …". `run()` switches to these helpers so there is one path. The new tests should pin down several behaviours. Custom data must reach the Listener quoted intact. Each banner slot must show and hide. Interstitials must load when not ready and reload when closed, and must be dropped while a full video is up. Repeated full-video calls within 3000ms must be ignored.